Several lambda and method parameters in the connection-check code are named with single letters. For example, `b` holds the boolean from an abort signal or from `mAbortFullCheck`. Similar terse names appear elsewhere in the app, such as `c`, `n`, `o`, `s`, `k`, `i` and `t`. When reading the abort handling, you have to look up what each letter means. Rename these parameters to descriptive names that say what they hold. Behaviour must not change.

In the connection-check helper, two request paths add a subscription to `abortSignal.observeOn(mScheduler)`. Each one takes a boolean `b`. When it is true, the code disposes the composite `cd` and cancels the call if it is not already canceled. The full-check flow maps `mAbortFullCheck` with `b -> b ? CheckResult.ABORT : CheckResult.NOP`. It does this both in the merge with `checkNetwork()` and in `observables[0]` of the array merged with the internet and API checks. The value really means "an abort was requested", so I'll call it `aborted` in all four places. Lambda parameters are local, so this only touches their own bodies. There is no interface or caller impact.

I considered extracting the repeated abort-to-result mapping into one shared function. I'm keeping the change to renaming so it stays purely cosmetic and easy to review. The same applies to the sibling files, where I'm making matching renames:
- `context` for Dagger-provided `Context` parameters
- `notification` in the predicate
- `data` and `link` in the linker callbacks
- `preferenceKey` in the split-tunnel store
- `importMode` and destructured `key` in the encrypted-preferences wrapper

Before renaming each parameter, I need to check that the new name doesn't shadow a field or outer variable in its scope. `key` inside the Kotlin `filterNot` destructuring is the one to double-check, because a `for ((key, value) ...)` loop sits nearby. No new tests are needed. The existing connection-check tests and preference tests should pass unchanged, and that is the confirmation that behaviour is identical.